Presenters across the app receive an injected object from the `event` package that is called `EventBus`. In practice they use it to handle request errors, not to publish or subscribe to events. The name misleads anyone reading or wiring these presenters, and it is easy to confuse with general-purpose event bus libraries. The type should get a name that says what it does, and every presenter and injection point should move to it without any change in behaviour.

Today `RefundApplyPresenter` takes an `EventBus` in its `@Inject` constructor along with the model and view, and stores it in `lifecycleProvider`. `uploadRepository` is member-injected afterwards, and `onDestroy` nulls the provider. The comments on the constructor and on `onDestroy` name the type. The other presenters take the same dependency under scattered field names: `errorHandler`, `dataService`, `dataManager`, `eventBus`, and a constructor parameter `cartModel`. That spread is a sign the type's name tells readers nothing about its role, which is handling request errors. I am renaming the type to `RequestErrorHub` and updating the imports, fields, constructor parameters and comments that refer to it. I am leaving field names alone. Renaming them too would be nice, but it widens the change in every presenter for no change in behaviour.

Some places need care. `ShoppingCartPresenter` uses the fully qualified `event.EventBus`, so a search on the import alone misses it. `CouponPresenter` has no `@Inject`, so its callers construct it by hand and have to pass the new type. The class itself and any Dagger module that provides it also have to change, and other references probably remain in files I have not touched yet. The check is that the build compiles, the Dagger graph still resolves every presenter, and the null-after-destroy behaviour in `RefundApplyPresenter` is unchanged.